The chart's price range and peak volume are kept in fields named mainType, subType, startTime and endTime. Those names say nothing about what the fields hold, so readers are misled. I want names that say max/min price and max/min volume, with unchanged chart behaviour.

In IndicatorData, mainType holds the highest price seen and subType the lowest. computeMaxMin in KLineController fills them from the turnover records and widens them with the band values when period is 6. startTime holds the peak volume and endTime is simply reset to 0. The chart code reads them under those names. The right-axis label in TrendGridChart is an example: it computes subType + (height - y)/height * (mainType - subType). The candle pane, the price labels and the volume caption do the same kind of reading. Several comments have to explain what the name hides, and the names suggest a type code and timestamps, which they are not.

I'll rename the fields to maxValue, minValue, maxVolume and minVolume. I'll keep their types and every calculation the same, so this is purely a renaming. Every reader has to move together: TrendGridChart, KLineUpView, KLineLayout, KLineController and the test's assertions. Other views that read these fields probably need a look too. The test should still pin down that maxValue is the highest high (26) and minValue the lowest low (15).